On the My Posts screen, deleting a second post before the server has answered the first deletion can remove the wrong row, or fail on a stale index. Each confirmed deletion should remove exactly the post the user tapped, whatever order the replies arrive in.

Today DeleteConfirmListener captures only the row's position. It reads the post id from the adapter at click time. DeletePostCallback and DeletePostRunnable carry that same index, and the runnable finally calls getData().remove(position). If two deletions are both pending, the first reply shifts the list, so the second remove hits a different post or runs past the end. I will resolve the PostItem once, when the confirm listener is built, and pass that object through the callback and runnable. The runnable can then remove it by identity with remove(post). I prefer this over adjusting indices, which would still break whenever replies interleave. The request id then also comes from the captured post. The log-in and empty-view handling stay as they are.

The existing test deletes posts one at a time and waits after each, so it never overlaps requests. I will hold server.store's monitor while issuing both deletions. That probably keeps the server from answering until both are sent. After releasing it, the test waits for both titles to disappear, then asserts that posts 3 and 1 and their comments are gone from the store.